The test helper that opens the gallery hands back only the activity. Tests cannot drive later lifecycle steps such as pausing, recreating or destroying it. It also judges the first page ready by an internal loading flag rather than by what the user sees. It should return something lifecycle-capable and wait on the visible loading state.

Right now launchGallery resets MainActivity.ready, builds MainActivity with Robolectric, and calls setup(). It keeps only get() and waits until activity.canLoadMore turns true. Two problems follow. Tests that need to take the gallery through more lifecycle steps, or tear it down between runs, have no controller to do it with. And canLoadMore is an internal paging flag, which probably does not line up with the moment the first page is actually on screen.

I'll return the ActivityController<MainActivity> itself and have waitUntil poll until controller.get().loadingLayout is View.GONE. That matches what a user sees, since the loading overlay disappears once the page has loaded. Every caller has to add .get(), which the new gallery and full-size tests already do. A test should check that after launch, loadingLayout is GONE and the adapter already holds the first rows.